The hexagon color adapter does not build against the standard AndroidX RecyclerView and data binding libraries. It overrides a method named `n`, reads the binding root through a field `I`, and flushes bindings with `k()`. It also relies on two helper classes, `DrawableTint` and `ResourceLoader`, whose names and contracts are unclear. The list adapters are moving to the real library APIs, and this one needs to follow. Behaviour must not change: each hexagon still shows its palette color, and cards are sized as they are today.

Right now `HexagonAdapter` creates holders in a method called `n`. It passes `binding.I` to the holder's super constructor and ends bind by calling `binding.k()`. The background is loaded through `ResourceLoader.getDrawable`, then wrapped, mutated and tinted through `DrawableTint`. Because the sibling adapters now extend the real `RecyclerView.Adapter` and call `getRoot()`, these unclear names will probably no longer resolve or override anything. If `n` stops overriding, RecyclerView would never call it to create holders.

I'll rename the create method to `onCreateViewHolder` and use `getRoot()` and `executePendingBindings()`. For the drawable, I'll use `AppCompatResources.getDrawable` together with `DrawableCompat.wrap` and `setTint`. These are the library calls the helpers appear to mirror, and using them directly is better than keeping wrappers whose behaviour I can't vouch for. The sequence stays the same: load, wrap, mutate, tint, set as background. The null check stays too, so a drawable that fails to load leaves the existing background in place. `mutate` still matters, because without it tinting one hexagon could recolor every other user of `ic_hexagon`. Calling `executePendingBindings` at the end of bind applies the binding immediately rather than on the next frame, which matters for recycled rows.

This class still extends `ItemListAdapter` without type arguments, while the palette adapters now pass generics. I need to check whether that still compiles cleanly or should match them. A test should bind several positions and check two things: each content view's background is tinted with `palette.getColor(position)`, and tinting one position leaves the others unchanged.